The Nebulatalk main screen fragment is out of step with the reworked profile view contract and its presenter. The contract now passes a non-null banner and a typed list of content sections, and the presenter lifecycle now uses bind and unbind calls in place of attach and dispose. The fragment still uses the old interface, the old presenter type and the old method names, so it no longer fits the rest of the screen. It needs to match the new contract while keeping its current behaviour and teardown order.

Today the fragment implements `ProfileView` and holds a `PagerView<ProfileView>` presenter. It calls `attachView(this, arguments)` in `onViewCreated` and `dispose()` in `onDestroyView`. `showBanner` accepts a nullable `MessageState` and shows the toolbar through a `visible()` helper. `showList` takes a `List<MenuItem>`. The contract it now has to implement is `ProfileView6`: `showBanner(message: MessageState)` with a non-null banner, and `showList` typed as `List<ContentSection>`. The feed fragment next to it has already moved to `bindView`/`unbindView`, so the main fragment should follow the same lifecycle vocabulary through `PagerView2<ProfileView6>`.

The fix is to implement `ProfileView6` and retype the injected presenter. The two overrides need the new signatures. `bindView` goes where `attachView` was, and `unbindView` replaces `dispose()` in the same position, before `tabMediator?.detach()` and `super.onDestroyView()`. That ordering matters: the presenter must stop talking to the view before the mediator and views go away. I keep the comment, reworded to say "unbound". For showing the toolbar I use androidx core's `isVisible = true` instead of the project's `visible()` helper, because it is the standard extension and means the same thing here. With a non-null banner, `data` is never set to null on this path. Nothing in this fragment hides the toolbar again; that behaviour stays as it was.

`NebulatalkPageAdapter` now receives a `List<ContentSection>`, so its constructor probably needs the same element type; that still needs a look. Any other implementers or injections of the old view and presenter types also need checking.

A test should pin down three things. `bindView` is called with the fragment and its arguments on view creation. `unbindView` runs before the mediator is detached. `showBanner` sets the toolbar data and makes it visible.